The selection and dialog code in the supplies search result screen, and in the supplies list screen next to it, uses cryptic names. Click-listener items are called `t` or `p`, a looked-up dialog is called `d`, and some helper functions have names like `isSelectAll` and `hasSelect` that sound like boolean queries even though they update UI state. This makes the selection and dialog logic hard to follow and easy to misread. The names should say what each thing is or does, and behaviour must not change.

In SearchResultFragment the child-click listener gets the clicked row as `t`. When the view is `clContent`, it toggles `t.select`, but only if `t.enable` is set. It then adds the row to or removes it from `selectMap`, calls `refreshSelectNum()`, and does a payload refresh with "change_select_key". Further down, the code that shows the dialog looks up an existing `SelectedDialog` by its simple-name tag and stores it in `d`. If one is found, it removes it. It shows a new dialog only when the activity is not finishing and either nothing was found or the found dialog is no longer added. I'll rename `t` to `entity` and `d` to `oldDialog`. This is a pure rename. The conditions stay exactly as they are, including the `d == null || !d.isAdded` check, which becomes `oldDialog == null || !oldDialog.isAdded`.

I'll apply the same rename to the matching listener in SuppliesListAty so both screens read alike. There I also rename `isSelectAll` to `updateSelectAllState` and `hasSelect` to `updateNextEnabled`, because both launch coroutines that update UI rather than return a value. Every caller has to follow: the click listener, the success branch that checks `isContenting`, the path after `setStatus`, and `checkSelectAll`. The `internal` name `checkSelectAll` stays as it is, since helper classes probably call it. I still need to check those callers. No new tests are needed. Existing tests, if any, should still pass, and they should confirm that toggling only affects enabled rows and that only one dialog is shown.